The Viva room tests do not reach the room editor the way a user does. The split-and-merge test opens the editor directly. It plants the robot's room-edit setting and builds the map's room segmentation itself from the detected rooms, so it never checks that the robot's own segmentation and settings arrive through the detail screen. The rename test taps a room straight away and closes with a single back, although this editor also splits and merges. The tests should follow the real path from the detail screen and use the robot's own segmentation, so they catch regressions there.

Today `roomsAreSplitAndMerged` starts the rig for the Viva product and calls `SettingsStore.setSupportRoomEdit` with "1" to pretend the robot supports room editing. It then runs `keepSegmentation`, which takes the map grid from `SessionState`, runs `RoomDataUtils.detectRooms` over the room label image, and turns each room outline into `RoomSegmentationInfoForJni` entries before writing them into the grid's segmentation. After that it opens `RoomEditorVivaActivity` from a hand-made intent. Every merge or split check in the editor therefore runs against data the test made up. Nothing shows that the detail screen really gets the robot's segmentation, or that the clean settings popup leads to the editor.

I want the test to behave like a user. It should start the rig and open the detail screen through `rig.openDetail()`. It should wait until `PicCache` holds the "Home" picture and the grid's segmentation reports exactly two rooms. Then it clicks `lin_smart_clean`, and in the latest popup it clicks `lin_edit_room_hint`. The started intent has to name `RoomEditorVivaActivity`, and I open the editor from that intent. This covers the settings read and the navigation at once. It also lets me delete `keepSegmentation` along with the imports it needed: the JNI point and segmentation types and `SettingsStore`. I could have kept the helper and only added the navigation, but then the split and merge checks would still rely on fake outlines, which is the main weakness.

This only works if the detail screen really draws the Viva map. `MapRig.loadMap` therefore changes too. For a Viva it opens the detail screen and waits until the `map_view` has a valid grid with a dock position and the picture is cached. Then it pauses and stops the detail screen, the way a screen opened over it would, and returns the grid. The old direct path no longer needs the `GET_LUCY_POSE` query. In `LucyMapBuilder` this map type never set the mid width and height, which the map views use for sizing as they do for the other maps. That gap probably kept the detail view from showing this map properly, so I set both from the same proto values as the grid size.

The rename test needs a fix of its own. On an editor that also splits and merges, a tap on a room probably does not open the name popup until rename mode is chosen. So the test first clicks `lin_room_name` and then taps the room's centre, shifted by the view padding. At the end, one back press leaves rename mode and the screen must not be finishing. A second back press closes it. Checking `assertFalse(screen.isFinishing())` between the two presses guards against back quitting the editor while a mode is still open.

There are a few edge cases. The wait on two segmented rooms has to finish before the click, or the popup may open on a screen with no map. The popup is taken as the latest one, so nothing else should open a popup in between. After the real start, the reset flow still has to bring the robot's rooms back to the first set. The remaining code probably waits on that as before, but I should confirm it now starts from the robot's data.

The tests should pin down four things: the detail screen reaches the editor through the clean settings, the editor sees the robot's two rooms, split, merge and reset change the robot's rooms as expected, and rename needs its mode and two back presses to close the editor.